The database class lacks a way to wipe all stored data at once. Callers need to delete every task and reclaim the file space, for example on a "clear all" action or between tests. Today every row must be removed by hand.

TasksDatabase_Impl creates the open helper and lazily builds the DAO, but it has no override of clearAllTables, which RoomDatabase declares abstract. That leaves the class without a way to empty the store. The only table is `Task`, so I run one DELETE FROM `Task` inside beginTransaction / setTransactionSuccessful / endTransaction. I use the RoomDatabase transaction helpers rather than the raw database's own transaction, so Room's bookkeeping around the transaction stays consistent. assertNotMainThread comes first, because the work is blocking I/O.

In the finally block, after the transaction ends, I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM, but only when _db.inTransaction() is false. VACUUM fails inside an open transaction, and a caller may have wrapped this call in an outer one. If more tables join the schema later, each one needs its own DELETE here. A test should insert tasks, call clearAllTables off the main thread and confirm the table is empty. It should also check that calling it on the main thread throws.